The long-image course adapter loads images through Glide via opaque names (b_2, n_2, f_2 and single-letter methods) whose meaning is unclear. That makes the loading code hard to read, review and keep in step with Glide. It should use Glide's normal public API while loading, downloading and displaying course images exactly as it does today.

Today CourseLongImgAdapter takes each non-empty item, gets the SubsamplingScaleImageView, and runs b_2.E(getContext()).a(item).b1(...) with an anonymous n_2<File>. Its onResourceReady receives the downloaded File and an f_2 transition, then reads the picture's width from the file. From the File-typed target, b_2.E is probably Glide.with, a(item) is load, b1 is the download-only call, n_2 is SimpleTarget and f_2 is Transition. The related files map the same aliases to those classes, so I keep this adapter consistent with them. I only replace the entry point, the load and download-only calls, the target type and the transition type. The callback signature and its body stay the same, and nothing else in the adapter changes.

The imports move from g.h.a.* to com.bumptech.glide.Glide, request.target.SimpleTarget and request.transition.Transition. Other files use the same aliases, so the rest of the project still needs a check for leftover g.h.a references. A test should confirm that the adapter compiles and that a long course image still downloads to a File and shows in the scale view.